The Android uncaught-exception pre-handler element is keyed and typed with unclear names: it registers under a generic UI key constant and implements an oddly named handler interface. It should be the standard coroutine exception handler, so that context lookups for the exception handler find it and callers can invoke it uniformly.

Right now UncaughtPreHandlerElement registers itself under FuelUi.HANDLER_KEY, implements ExceptionHandlerElement and exposes dispatchToPreHandler. On API 26 and 27 it forwards the error to the platform pre-handler, caching the reflected Method (or null) in _preHandler and using the object itself as the "not looked up yet" marker. On other versions it does nothing. The lookup in Measurement2.handleCoroutineException goes through ContextKeys.EXCEPTION_HANDLER and calls handleException, so this element has to speak that interface and key for the path to be uniform. The path that ends in the thread's uncaught handler also runs this element first.

I am changing only the supertype, the key and the method name. The SDK range check and the caching stay as they are. The checked exceptions it declares are narrower than the interface's throws Exception, so the override is legal. The caller catches whatever the handler throws, so a reflective failure still ends up wrapped and sent on. The new interface and the keys holder come along with this. Any other references to the old names probably need a look. A test should check that the element's key is ContextKeys.EXCEPTION_HANDLER. It should also check that handleException is a no-op outside API 26–27.